The Refactor menu needs a working "Change Method Signature..." entry. Today there is no way to rename a method from that menu and have its call sites follow. With the caret on a method in a Java source, choosing the entry should open a dialog where the user types a new name. Accepting it should rewrite both the declaration and every call in the file. For example, total(int a, int b) becomes sum(int a, int b), and the call total(a, a) becomes sum(a, a). Other refactorings in the menu already work this way.

The existing tests in RefactorMenuTest drive menu actions headlessly. They look up an IdeAction in the "Refactor" JMenu by its item text, build a Project and a JavaSourceNode over a temp source tree, and answer the dialog through BaseDialog.setHeadlessUser. The textField helper finds the first JTextField in a container. I want the same pattern for "Change Method Signature...": find the item by text, cast its action to IdeAction, and call performAction with a Context built from a CodeEditor, the active workspace, the project and the node.

The fixture is a small Shop class in package com.acme. The method total(int a, int b) is called from twice(int a). The caret goes one character into the first "total", so the action has to resolve the method under the caret rather than require an exact start offset. The headless user sets the first text field to "sum" and accepts. The action probably returns true only if the rewrite happened, so I assert on its return value. I reset setHeadlessUser to null in a finally block so a failure cannot leak into other tests.

The test must check two things in the buffer text afterwards: the declaration reads "int sum(int a, int b)" and the call reads "return sum(a, a);". If only the declaration changed, the code would not compile. If the parameter list changed, the dialog did more than it was told. The action itself, its menu registration and its dialog are separate work that still needs wiring. The test depends on the new-name field being the first JTextField the helper finds, which I still need to confirm in the dialog layout.